The payout dialog's presenter uses preference and tracker methods whose names don't match what they do. Sending a payout calls what looks like a message display, and the input mask is read through an email getter. Readers are misled about what is tracked and stored. The names should say what happens, with behaviour unchanged.

In handleSendResult I call taskTracker.showMessage(title) before checking data.getError(). In TaskTracker that method shows nothing: it sends the AppsFlyer "withdraw" event with title as the "provider" value. formatPlaceholder gets its mask from preferences.getEmail(), which is very probably the stored phone mask under a misleading name. I should check the key that getter reads before trusting that. The same mislabelling runs through PreferencesStorage, TaskTracker and TaskDetailPresenter. So I'm renaming the methods to trackWithdraw and getPhoneMask rather than adding well-named wrappers next to the old ones. Wrappers would leave both names alive and keep the confusion.

The rename has to go through the Preferences and DialogView2 interfaces, their implementations, and every other caller. I still need to look for any that aren't in my current edit. Nothing about the logic should move. The tracking call still fires before the error check, so it fires whatever error code the server returns. The mask loop is untouched. Tests should pin down that "(###) ##" formats to "([000]) [00]", that an empty mask yields an empty string, and that the withdraw event is tracked once with the title, both on a zero and on a non-zero error code.